The incubation records screen reaches its paging state through Java-style getter and setter calls, yet already reads `pageCount` as a property in the same method. It should use property access throughout, so it matches the other screens and stays correct, without changing how refresh and load-more page through the records.

Today `onRefresh` calls `setPage(0)`. `onLoadMore` calls `setPage(getPage() + 1)` and compares `getPage()` against `pageCount`. `setListData` calls `setPageCount(listExt.total_pages)`. The comparison already reads `pageCount` as a plain property, so the file mixes two styles for the same state. The base activity probably exposes `page` and `pageCount` as Kotlin properties. If so, the explicit get/set calls are at best non-idiomatic. If the base class is Kotlin code, they would not compile. I'll check that the base actually declares both as writable properties.

The fix is to assign and read `page` and `pageCount` directly. Paging behaviour must stay the same. Pages remain zero-based, and refresh resets to 0. Load-more increments first and then checks `page >= pageCount`, so with `total_pages` of 3, pages 0 to 2 load and the request for page 3 only calls `setNoMore`. The page count is still refreshed from every response. A test should pin exactly that sequence. The same conversion likely applies to other screens on this base, and the new fragment's paging should be checked for consistency.